The space-full upsell dialog in ManageSpaceDialog is hard to read and review. Its constructor flags, the total-space value in calcUpgradeGb, the click handler's parameters, and the tracking/jump values and text in showDialog all carry meaningless names such as z, z2, i, str, str2 through str5. Anyone changing the dialog's tracking or jump behaviour has to trace each placeholder back to where it was set. Please give these locals and parameters names that say what they hold, with no change to how the dialog looks, tracks clicks, or navigates.

The class currently builds an AlertDialog from an optional InspiritCardData. If the view model supplies one with a non-empty jumpType and jumpUrl, showDialog copies jumpType, jumpUrl and trackId into three finals named str2, str3 and str. Otherwise all three are null. The lambda listener passes them to the static onDialogButtonClicked. On which == -1 it uploads a tracking event with "1" and either opens the star page or jumps to the pay web URL. On -2 it uploads "0". Title and button text land in str4 and str5, coming either from the card or from string resources formatted with calcUpgradeGb. That helper converts getTotalSpaceMb into whole GB: 0 below 1000, 1 below 1024, otherwise integer division by 1024.

Nothing here is functionally broken. The need is purely about legibility: the placeholders hide which value is the tracking id and which is the jump URL. In onDialogButtonClicked that matters, because trackId is used only for tracking while jumpType and jumpUrl decide navigation. Swapping two of them by mistake would compile silently, since all are Strings.

My plan is to rename in place: z/z2 become cancellable/chainable, matching what they appear to feed into the DialogPresenter constructor; i in calcUpgradeGb becomes totalSpaceMb; the click handler's parameters become trackId, jumpType, jumpUrl and which; the locals in showDialog follow the same names plus title and buttonText. I'll rename the lambda's second parameter to which so it reads the same as the method it forwards to. The alternative would be to bundle the three strings into a small holder object, or to make the click handler an inner listener class. That would add a new type and change structure for no behavioural gain, and the current static method plus capturing lambda already works. A rename keeps the review trivially checkable line by line. I'm also leaving the raw resource ids and the -1/-2 button constants as they are. Replacing those with named references is a separate, riskier step, because I'd need to confirm which R entries the numbers map to.

The edge cases are all about preserving existing semantics exactly. The null fallback to "" for trackId in both tracking calls must stay, as must the final modifiers, since the lambda captures these locals. The isEmpty checks on jumpType and jumpUrl inside the click handler also stay. They still matter even though showDialog already filtered, because the else branch passes nulls. Renaming a captured local requires every reference inside the lambda and the later buildAdvPopView call to change together, or it won't compile, which is a useful safety net.

Nothing outside this file should need to change. The constructor's parameter names are not part of its signature, and onDialogButtonClicked is private. Callers of ManageSpaceDialog stay untouched.

If there is a test, it should pin down calcUpgradeGb at its boundaries: null desc and 999 give 0, 1000 and 1023 give 1, 1024 gives 1, 2048 gives 2. It should also check that a positive click with a jumpType and jumpUrl calls openStarPage with them in that order and tracks "1" with the trackId. A positive click without them should fall back to the pay URL. A negative click should track "0" with an empty string when trackId is null.